Several local variable names in the app-editing screen are hard to read. The loop that copies selected apps into each referenced custom app group uses underscore-prefixed names. The loop that matches saved element apps against the full app list uses snake_case names. Neither fits the camelCase style used elsewhere, and they make the code harder to follow. They should get clear, conventional names that say what each value holds, and the screen's behaviour must not change. This is part of a wider naming cleanup across several screens.

In the branch that runs when `elementsConfig.getReferCustomAppGroupId()` is non-null, each referenced group id is stored in `_appGroupId`. A fresh list `_newMyapps` is filled with one `MyAppsEntity` per selected app. The code then deletes that group's existing rows and inserts the new list in the delete's subscriber. In `selectAppsFromElements`, `app_selected` walks `elements.getApps()` and `app_all` walks `allApps`. The first app with a matching id is added to `selectedApps`, and the inner loop breaks. The leading underscores and snake_case don't fit the camelCase around them, and `_newMyapps` doesn't say these entities belong to a referenced group.

I'll use `referGroupId` and `referMyApps` so the names match the `getReferCustomAppGroupId` source. In the matching loop I'll use `selectedApp` and `app`. I have to rename every use in scope together. `referGroupId` appears in the delete's where-clause and in each entity's `setAppGroupId`. `referMyApps` is captured by the lambda passed to `subscribe`, so it has to stay effectively final. Declaring it fresh inside each iteration keeps that true, and `referGroupId` keeps its `final`. The new names must not shadow anything. `app` is already the loop variable in the inner `for (App app : selectedApps)` of the first block, but that scope is separate from `selectAppsFromElements`. I should still check that no field or outer local named `app` or `selectedApp` exists where the new names land.

This is a naming-only change: no logic, ordering or threading moves. A compile check is the main guard. A useful regression test would confirm two things. After saving, each referenced group id holds exactly one entity per selected app. `selectAppsFromElements` only fills `selectedApps` when it is empty, and only with instances taken from `allApps`.